When a group has no notice or introduction, the edit page fills the input with the "empty" tip as real text. Anyone editing has to delete the placeholder first, and it could end up saved as content. The field should stay empty, with the tip shown only as a hint, and the tests should hold that in place.

The notice test opens GroupNoticeActivity with canUpdate set and asserts that group_notice_empty_tip is somewhere in shown(page). That check cannot tell text from hint, so it passes while the tip sits in group_notice_text as content. The introduction test is worse: it asserts that the etInputView text equals "暂无群介绍", which locks in the bug. The real fix is in the activities, which should leave the text empty and set the tip as the hint when there is nothing to show. Those changes still need a look on their side.

For the test, I read the EditText directly. I compare the pair of text and hint against an empty string and the tip, so a failure shows both values at once rather than stopping at the first mismatch. With that in place, shown and assertTrue are no longer needed here, so those imports go. Only the empty-group case needs this exact check. After the edit tap, the test still sets the new notice and saves, so the rest of the flow stays covered. The introduction test gets the same pair assertion, using its literal tip.